Deleting a row in a table leaves other tables that referred to that row by its number pointing at the wrong row, or at nothing. Deleting a row should behave like emptying it by hand first, so those references are cleared. Also, copying a location row should not make the copy share the original's cartography folder, because removing the copy must not affect the original.

Right now `on_del_row` just removes the row from `dados` and pads with `empty_row()`. Any renumbering or clearing of dependents that normally happens when a user blanks a row never runs, so a table like `VendasAgr` keeps an `n_estab` that no longer means the same establishment. The simplest fix that reuses the existing behaviour is to blank every cell except `ordCol` and then call `numerar()` before removing the row. That way the row loses its number the same way it would if it were emptied by hand, and the tables that used that number lose it too. I'd rather do that than write separate cleanup just for deletion.

`on_copy_row` clones the whole row, including `geo` and `geo_dir`. The copy then shares the original's folder, and deleting the copy could remove files the original still uses. So I'll clear `geo` and `geo_dir` on the new row at `n + 1`.

The tests should check two things. First, that after deleting a referenced row the dependent `n_estab` in `VendasAgr` becomes empty. Second, that after copying a location with a map and deleting the copy, the original's file still exists in its folder and its `geo` is still "1".